In the push notification service, the field that holds the built update notification is called `mNotificationBuilder`. It actually holds a finished `Notification` and not a builder, so anyone reading the code is misled about what it is. Rename it so the name says it is the notification shown for updates. What the service does must stay exactly the same.

`PushNotificationsService` declares a `lateinit var` of type `Notification` named `mNotificationBuilder`. In both branches of the API-level check it gets the result of a `Notification.Builder(...)` chain ending in `.build()`. From O upward the builder takes `CHANNEL_ID`; below O it takes only the context. The field is then passed to `notificationManager.notify(notificationId, ...)`. The fixed id means each new update replaces the previous one. The name suggests a builder, but the value is already built, and the "m" prefix is a Java-style habit the rest of the class doesn't follow. I'm renaming it to `updateNotification`, which states what it holds and what it's for.

I'll keep it a `lateinit` property and not turn it into a local `val`, even though it's only used in this path. It is public, so other code might probably touch it, and shrinking its scope goes beyond a naming cleanup. I still need to search the project for any outside reference to `mNotificationBuilder` and update it. The builder calls, `notificationId` and channel handling stay untouched. No new test is needed beyond confirming the project compiles and an update push still shows one replaceable notification.